Three request methods in SessionManagerWrapperForStandaloneMgr each open a fresh TCP socket to the session manager host, send one request and read one reply. Today the socket is closed only on the success path. If anything in between throws, such as getting the streams, writing, or reading the reply, the socket is never closed and leaks. With repeated failures, for example an unreachable or misbehaving manager, the client can pile up open connections and file handles. The socket should always be closed when the method exits, whether it succeeds or throws.

Each of these methods, reqInitializeClientV4 and reqTerminateClient_TCP among them, follows the same pattern. It constructs a Socket from fHostData's host and port, wraps its output and input streams in buffered streams, exchanges a message, then closes the output stream, the input stream and the socket before returning rc. All of this is declared to throw IOException, and nothing catches it. Any exception after the Socket constructor returns, from getOutputStream or getInputStream or during the exchange, skips every close call. The socket handle then stays open until garbage collection, if it is reclaimed at all.

The smallest fix is to wrap everything after socket creation in a try block and close the socket in a finally block. I'm leaving the explicit closes of outStream and inStream where they are on the normal path, because those buffered streams are thin wrappers and closing the socket releases the underlying resources anyway. Try-with-resources would be tidier, but it would restructure all three bodies and change which close call runs first. It is also unclear which Java level this code targets, so a plain try/finally is the least risky. If the Socket constructor itself fails, there is nothing to close, which is why it stays outside the try. I won't re-indent the bodies, to keep the change easy to review.

A test should pin down that when the peer resets the connection or sends a malformed reply, so that an IOException comes out of each method, the socket still ends up closed. A test server or mock that counts open connections would do. It should also confirm that the success path still returns the same rc.